The activity relaunch path in RunnableDispatcher is hard to follow because its local variables are misnamed. A variable holding the relaunch method is called ActivityThread_mActivities_field. The activity's token is called ActivityThread_mActivities. The main thread object is called ActivityThread, as if it were a type. Anyone reading or maintaining this reflection-heavy fallback code is misled about what each value is. The names should say what the values actually hold, and behaviour should stay exactly as it is.

In the branch that decides between a plain activity.recreate() and the reflective relaunch, the code reads ActivityLifecycleReflection.relaunchMethod into a local named ActivityThread_mActivities_field. It reads tokenField.get(activity) into ActivityThread_mActivities and mainThreadField.get(activity) into a local literally named ActivityThread. None of these names match the source of the value. The method gets a "field" name, the token gets a map-of-activities name, and the thread instance shadows a class-like name. Later, ActivityThread_mActivities_field.invoke(ActivityThread, ActivityThread_mActivities, null, null, 0, ...) reads as nonsense, which makes the SDK 26/27 path risky to touch.

I'll rename them to relaunchMethod, token and activityThread, taken straight from the ActivityLifecycleReflection members they come from. Every use inside this block has to move with them: the shouldSkipLegacy check, the null check on token and activityThread, the PostTask(4, callbacks, token, false) post, and the invoke receiver and first two arguments. I'm not restructuring anything else. The legacyRelaunch and relaunchInPlace duplication stays, and so does the try/fallback shape. This is purely a readability pass, like the similar renames going on in other dispatcher files.

Nothing about behaviour should change. The same values are passed in the same order, and the fallback to recreate() still fires under the same conditions. A test should check three things. On SDK 26/27 with a null relaunchMethod, the code still calls recreate(). When tokenField or mainThreadField yields null, the relaunched result is false. Otherwise the invoke receives the thread object first and the token second.